Callers of the supplier lookup operations still have to cast the result of operate() to Supplier or List<Supplier>. These casts clutter the code and hide type mismatches from the compiler. The results should come back already typed, so callers can assign them directly without casts.

In this plug, operate() on LoadOrCreateSupplierByDataExchOperation and on the email fallback LoadOrCreateSupplierByEmailOperation is wrapped in a (Supplier) cast. That means operate() probably returns Object or a raw type today. The same pattern appears wherever these operations are used: table models, stock providers, and actions, and also at the calls to ListSupplierOperation and LoadVendorForExpenseOperation. Once the operations declare a typed result, probably through a generic parameter on their base class, the casts here become redundant, and I can drop them at every call site in the same pass.

Dropping the casts changes no behaviour. The null check that falls back to the email lookup stays as it is, and a null result still goes through to it. If any operation still returns Object, removing its cast will break the build, so a clean compile is the real test. The base operation classes and any remaining casts in other call sites still need a check.